Editor tests that open more than one editor in a single test leak state from one editor into the next. The processing service is bound once in setup and reused, so a second editor of the same photo finds the first one's edit history. On a device that history would not be there. Each editor opening should meet a clean service, the way it does on a phone. Separately, some tests run with WorkManager absent because another test's teardown cleared its static instance, while a freshly started app would always have it. Each test should start from a fresh-process state.

Right now setUp builds one ProcessingService with Robolectric, takes its onBind binder and registers it with the shadow application for bindService. Every editor opened later in that test gets the same binder. Both open() and open(mode, photos) create a PhotoEditorActivity through Robolectric.buildActivity. The earlier editor stays in the editor field and is never finished. So if a test opens the same photo twice, the second editor's service still holds the first one's history. On a device the first editor's service would have gone away with it. Assertions about undo availability, or about starting from the unedited image, can pass or fail for the wrong reason.

I'll put the binding in one helper and call it from setUp and from both open methods. If an editor is already open, the helper calls finish() on it first. That mirrors the real sequence: the old screen leaves, then a new one binds a fresh service. I prefer this to resetting the service's internal state, because it doesn't depend on ProcessingService internals and reads like the device lifecycle. Calling the helper in setUp as well as in open is redundant for the first open, but it keeps setup's fresh-process shape.

Edge case: the first open in a test has editor == null, so nothing is finished. Both open methods must go through the helper, and so should any other place that builds an activity directly. That still needs a look. Finishing an editor that a test still inspects would break that test, so tests that hold two editors at once need checking.

WorkManager: WorkManagerImpl.getInstance() is static. A shop test's teardown leaves it null, so setUp should run the app's WorkManagerInitializer when the instance is missing, as process start-up would. Independently, the swipe helper needs the Choreographer paused while it advances the clock, so a held row's drag gets frames as time moves. It should then restore the previous paused state. A test should open the same photo twice, edit in the first editor, and check that the second shows no history.